In the information list, a row whose item has an empty title, description or label can show that text from another item, because the recycled row keeps what it showed before. Rows with missing fields should show blank text, so the list never shows wrong content while scrolling.

The adapter in InformationListActivity sets mTvTitle, mTvDes and mTvLabel only when getInformationTitle, getInformationContext or getLabel return non-empty text, checked with TextUtils.isEmpty. RecyclerView reuses view holders, so when an item has an empty field the TextView keeps whatever the holder showed for a previous position. That is the stale text users see. The fix is an else branch on each check that sets the view to an empty string, which resets each of the three text fields on every bind. I keep the existing isEmpty checks instead of calling setText unconditionally, since a null value then gives a clear blank and the structure stays as it is.

The help list adapter has the same pattern for its problem title and needs the same reset. Other adapters in the project probably need a look too. The cover image branch below may have the same issue. A test should bind a holder to an item with all fields filled, then rebind it to one with empty or null fields, and check that all three views are empty.